Fragments expose their view binding through numbered accessors such as getBinding14, getBinding29 or getBinding44. The numbers mean nothing, differ per fragment, and make call sites hard to read and easy to get wrong. Every fragment should offer its binding under one plain name, getBinding(), and every caller should use it. Behaviour must stay exactly the same.

In the user-deletion dialog's click listener, the owner is cast to UserDeletionDialogFragment and each of the four option checks (useful, need, concerns, other) is read through getBinding14(). The first visible check sets the reason, "0" through "3", and nothing is written if none is visible. The same numbered pattern shows up elsewhere: getBinding29 on the email login fragment, getBinding34 on the reset fragment, getBinding40 on the providers fragment, getBinding44 on ProFragment, and getBinding20, 27 and 25 in the text watcher. The suffixes carry no meaning. I am renaming each accessor to getBinding() and updating every caller, not adding aliases beside the old names, because keeping both would leave the confusing names in use.

Here only the accessor name changes. The visibility checks, their order, the reason strings and the i9.c_2.q null checks all stay as they are. Each fragment probably declares its own getBinding() returning its own binding type, so these are separate methods that share a name, and no shared base method with a cast is needed. Before this compiles, every numbered accessor and all of its callers, including ones in other files, have to be renamed. A test should show that the first visible check still picks the expected reason.